The check that a DSR login lands on the dashboard tabs lives in MainActivityTest. There it fakes the login by starting MainActivity with a "LoginActivity" screenName extra. It only checks the fragment class. Coverage of the hub after a real login is wanted in one place, including tabs, tiles, navigation and logout.

Today dsrLoginOpensTheDashboardTabsInFrameContainer builds MainActivity directly with the screenName extra set to "LoginActivity". It idles the main looper for 200 ms and asserts that frame_container holds a DashboardMainTabFragment. It never goes through a real login, so it says little about what a DSR actually sees. The new hub test class logs in as DSR002 through SfaSession.logIn. It then asserts the same instanceof check and also the child fragments, the performance figures and the tab switching. That makes this MainActivityTest case redundant, so I drop it rather than keep two versions of the check.

I keep the other MainActivityTest cases, such as notificationStartOpensMessages, because they cover start paths from an intent extra that a login does not reach. After removing the test, the imports it alone used may be unused. I need to check Fragment, DashboardMainTabFragment, R and the looper and TimeUnit ones against the tests that remain.